Many view lookups across the UI code cast the result of findViewById by hand, for example to TabLayout or ImageView, even though the target field or local variable already fixes the type. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In TabbedFragment.onViewCreated, tabLayout, viewPager and closeButton are each assigned from view.findViewById with a cast to TabLayout, NoAnimationViewPager and ImageView. The same pattern runs through the view holders, the tab-configuration callback and the result handler. findViewById is generic, so the compiler infers T from the assignment target, and the cast only repeats what the field's type already says. I'm dropping the casts and leaving everything else alone. The click listener wiring, the showCloseButton branch and the listener casts on this are untouched.

There is one edge case. If the layout holds a view of a different type at that id, the failure still happens at the same assignment, because the generic return is checked there. Some call sites assign to a local declared with the concrete type, like the ImageView in the player controls lookup, and inference covers those as well. Since behaviour does not change, a build that compiles and the existing screen tests are the check. It's worth confirming that each tab still shows its close button and responds to a tap.